Many tests open the app's shared preferences themselves by repeating the store name "ZalveTor", passing a mode of either 0 or Context.MODE_PRIVATE, and calling it on whatever context is nearby. The playback, live, sync and push tests all do this. The movies and series tests also each keep their own copy of a small helper that reads row headers. If the preferences name changes, or a test uses the wrong context, tests break one by one. The tests should reach the preferences in one common way and share the row-header reading.

Today each preferences access in the playback tests calls main.getSharedPreferences("ZalveTor", 0). Some calls seed FontSize, FontColor, FontBackGround or AutoPlay before a run. Others read ERROR_KEY inside an errors lambda that TestApp.waitUntil polls. The same literal also appears in LiveTest for syncFav, in SyncTest, and in PushTest for the fcm mark. Those last two call it on RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. The string and the mode are repeated everywhere, and the store is reached through different contexts. The tests share nothing, so they can drift apart.

Every test already goes through TestApp for stub, login and waitUntil. That makes it the natural home for a prefs() accessor. Replacing each call site with TestApp.prefs() puts the store name in one place. It also stops the lookup from depending on which activity or application instance a test holds. Inside PlayBackTest the main activity is still needed for seriesDetails, playMovie and holdNextPlayback, so only the preference calls change. Once SyncTest and PushTest no longer use Context, their imports of it go. The same cleanup applies to the duplicated headers() local in MoviesTest and SeriesTest. It moves to Screens.headers(rows: RowsSupportFragment), which sits beside Screens.click, and those two tests drop their ListRow import.

Behaviour must not change. TestApp.prefs() has to return the same store the app reads, so that the seeded caption style and AutoPlay still take effect. The ERROR_KEY polling must still see the refused-stream errors, such as "Response code: 403". The seeding still uses commit() so the values are written before playback starts. Screens.headers keeps the old nullable result: it returns null when the fragment has no adapter yet, so waitUntil keeps polling. The existing assertions are the check that the accessor points at the right store.